The news/video detail code calls the same basic helpers through several different names and packages. Some imports use `com.alneria.utils` and others `com.alneria.util`. There are at least three ways to ask whether an activity is still usable, two ways to get the application context, and differently named click-throttle and event-bus helpers. Each feature file has drifted onto its own variant. This makes the code hard to follow and keeps the old duplicate helpers alive. I want the detail video page and its sibling news screens on one shared set of common helpers, with their behaviour unchanged.

Right now `DetailVideoActivity` mixes helpers from two packages, `com.alneria.utils` and `com.alneria.util`. It gets the application context through `AppContextHolder.getContext()`. It checks activity state in two ways: `ActivityStateUtils.isActivityAlive` in `isAdded`, `showMoreMenu` and `onFetchRecommendSuccess`, and `isActivityValid` in `shareTo`. The other files in this module are no more consistent. `DetailBottomView` uses `ActivityStateUtils.isAlive`. `VideoViewHolder` pulls `ActivityStateUtils` from a `commonlib.util` package rather than `utils`. `NewsChannelFragment` uses `AppContextHolder.getAppContext()`. The problem is not a bug in any one call. Each screen grew its own spelling of the same idea, and I want them all on one set: `ClickGuard`, `EventBusHelper`, `CommonUtil.getApplication()`, `ContextUtils.checkContext`, and `ToastUtils` and `NetworkUtils` from the `util`/`utils` packages the rest of the module now uses.

I am choosing to collapse everything onto a single call per concept. The alternative would be to map `isActivityAlive` and `isActivityValid` onto two separate new checks. That would carry forward a distinction that no comment in this file relies on. The comments only say a finished or no-longer-valid page should stop doing work. The gap I have to close is the semantics of `ContextUtils.checkContext`. The `isAdded` comment promises "added only while the activity is alive", so the task module stops touching a finished page. I still need to look at whether `checkContext` returns false for a finishing activity as well as a destroyed one. If it only checks for null or destroyed, `isAdded` and the share, menu and recommend guards could let work through during finishing. That would be a behaviour change I don't want.

The other replacements are mostly renames, but each one deserves a quick check. `ClickUtils.isFastClick(500L)` becomes `ClickGuard.isFastClickWithin(500L)`. I should confirm the new guard keeps the same scope: whether the last-click timestamp is global or per caller. If it were global, a like tap right after some other guarded tap would be swallowed. `AppContextHolder.getContext()` becomes `CommonUtil.getApplication()`. For `NetworkUtils.isNetworkConnected` and `ToastUtils.showToast` only an application context matters, so this should be equivalent. `EventBusUtil.post` becomes `EventBusHelper.postEvent`. I need to be sure it posts on the same default bus, so that subscribers to `LikeStatusEvent` in the list still receive it.

The edge cases are the lifecycle ones. `onFetchRecommendSuccess` must still return early when the page is gone, before touching the entrance-animation logic. `shareTo` must still return when `currentModel` is null or the context check fails. `onUninterestedClick` still passes `currentModel` to `presenter.reportDislike` after showing the toast, and the toast now uses the application context from `CommonUtil`.

This cannot stop at one file. `DetailBottomView` also moves from `HashUtils.hash` to `MD5.getMd5` for its static `likeStates` keys. If the activity or anything else in the module looks up that map, it must use the same key function, or lookups will silently miss. `VideoViewHolder`, `NewsChannelFragment` and the other changed files have to move at the same time. The old helper classes can only be dropped once nothing in the module imports them.

A test should pin down these behaviours. A second like tap within 500 ms is ignored. With no network, the no-network toast appears and no like is sent. `isAdded` reports false once the activity is finished. `shareTo`, `showMoreMenu` and `onFetchRecommendSuccess` do nothing on a finished activity. `LikeStatusEvent` is still delivered when `position >= 0` and `currentModel` is non-null.